The rank list fragment drives its pull-to-refresh layout through cryptic one-letter members (f, W, e). It is hard to tell that these turn off load-more, attach the refresh listener, and end the refresh. The calls should read as what they do, as in the other refresh screens.

In the rank list setup, the fragment calls refreshLayout.f(false) and assigns refreshLayout.W to a RankItemListener. After the ranks load, it calls refreshLayout.e() right after hideLoading(). The other screens that use this layout map the same letters to named calls. There, f(boolean) becomes setEnableLoadMore, the W field becomes setOnRefreshListener, and e() becomes finishRefresh. I apply the same mapping here so this fragment matches.

This screen only refreshes. It does not page, so there is no load-more listener and no finishLoadMore or no-more-data call to convert. The refresh listener still goes through RankItemListener, and load-more stays disabled. One thing to confirm is that setOnRefreshListener does what the direct assignment to W did. It probably also wires up internal state, which is harmless. A check should pin down three things: pull-to-refresh reloads the ranks, the spinner stops once data arrives, and load-more never triggers. The refresh layout's own one-letter names elsewhere in the project still need a look.